In the sex-edit dialog of the designated-driving screen, the local AlertDialog.Builder is named `dialog`. Inside the positive and negative button listeners, the onClick parameter is also named `dialog`, which shadows the outer variable. This makes the code confusing to read and easy to misuse. The local should get a clear, non-conflicting name, with the dialog's behaviour left exactly as it is.

In showSexDialog the local `AlertDialog.Builder dialog` is used to set the title "修改性别", the inflated view, the "确定" and "取消" buttons, and finally `create().show()`. Both anonymous DialogInterface.OnClickListener implementations declare `onClick(DialogInterface dialog, int which)`. Inside those callbacks, `dialog` therefore means the DialogInterface, not the builder. Anyone editing the confirm logic could easily confuse the two, and the name also suggests the local is a dialog when it is really a builder.

I could rename the onClick parameters instead, but they follow the standard Android signature and read naturally, so I'll rename the builder to `builder`. Every use of it changes: setTitle, setView, setPositiveButton, setNegativeButton and create().show(). The preselection logic around checkedSex, the listener attachment, and the confirm handler that updates `sex` and ttlv_sex stay untouched. Nothing else in the file should reference this local, since it is method-scoped. There is no behaviour change to pin down beyond a quick check that the dialog still opens with the current choice preselected, that confirm updates the label, and that cancel leaves it alone.